The motion list on the home tab (popular motions, or an opened collection) lets users only open a motion. There is no way to favourite one from the list, and the list does not show which motions are already favourites. Each row should show whether its motion is a favourite and let the user add it or take it out on the spot, so they do not have to open it first.

Today each motion row in HomeComposable is a single Text. It shows the title, with "  PRO" appended for pro motions. The Text fills the width and is clickable, sending HomeEvent.MotionRefClicked. Paging fires LoadMore when the last row appears, and that stays as is. I am wrapping the row in a Row that is centred vertically. The title takes weight(1f) instead of fillMaxWidth, so it keeps the clickable area and padding but leaves room for a TextButton at the end. The button's label comes from string resources and depends on motion.favorite, add or remove. Tapping it sends a new HomeEvent.FavouriteClicked carrying the motion. I picked a plain TextButton over an icon because the label says clearly which action happens.

The view model handles the event by calling collectionRepository.setFavourite with the flipped favorite flag. So the row must reflect what the repository reports, not flip locally. The view model combines favouriteMotionIds with the list of motion ids, so flags are applied again whenever favourites change or new pages load. The new string resources need adding, and setFavourite/favouriteMotionIds probably need checking in the repository. Tests should pin these down: a tap sends setFavourite with the inverse of the current flag; newly loaded pages get their flags; the label follows the flag; tapping the title still opens the motion.